The view model factories check their incoming parameters with `s_2.g` and `s_2.f` from `e00`. These names say nothing about what they do, and they are not the standard Kotlin runtime helpers. The factories should use the standard, recognizable null-check intrinsics so they read clearly and are consistent with each other.

Today `MainViewModelFactory.create` calls `s_2.g(cls, "modelClass")` before building a `MainViewModel` from the activity's credit card data source. It ignores which class was requested. The helper's name is unclear, and it imports from `e00`. The other factories use the same pattern, `s_2.g` for parameters and `s_2.f` for expression values. I want all of them on `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and value checks such as the `appContext` and `seldeZoContext` ones become `checkNotNullExpressionValue`. Each keeps its existing name string.

The mapping probably matches the original semantics. I need to confirm that `g` and `f` behave like those two intrinsics before I swap every call site. Any remaining `e00.s_2` users in factories not listed here still need a look. Behavior should not change otherwise, and `create` still always builds a `MainViewModel`. A test should pin down that a null `modelClass` still throws, with "modelClass" in the message.